The withdraw button compares the user's balance against 30, but the balance is in yuan and the message says the minimum is 0.3 yuan. Users with, say, 5 yuan are blocked with that toast. The check should match the 0.3 yuan minimum it announces.

In `withdraw()`, the value from `XSBusiSdk.getUserAmount()` is parsed with `Utils.getDoubleValue` and compared to 30. If it is lower, only the toast about the 0.3 yuan minimum appears. The balance shows as "30.00元", so it is a yuan amount, and 30 is off by a factor of a hundred. The threshold looks like it was written for a fen-like unit. The fix is to compare against 0.3 and update the doc comment so it speaks of 0.3 yuan. The else branch that calls `redWithdraw` stays as it is.

At the edges, 0.3 itself is not below 0.3, so it passes through to the request. The tests have to use yuan-style amounts. A balance of "0.20" should get the toast, and "5" should reach the WeChat-bind and success paths, after which the balance shows "4.70元". For "余额不足", the test sets userAmount to 0.40 and withdrawAmount to 0.50, so the client check passes and the server rejects it. The balance span offset moves with the longer text, and that assertion needs updating too.